The shared book view model names its state in misleading ways. The home comic list is just "items", the home novel list is "pendingItems", and paging streams are mislabeled, with history called latestBooks. Please rename these fields to say what they hold, so screens using the shared view model are easier to read and wire up correctly.

Right now FragmentHomeComic observes viewModel.itemsLiveData and checks viewModel.items before launching HomeComicFetch. HomeComicFetch clears items and refills it with a banner, the latest and recommended modules, and one EntityGrid3 per hot category, then posts the list to itemsLiveData. Nothing in those names says the list belongs to the comic home tab. Meanwhile the novel tab's list is called pendingItems, and several pagers in VMBook carry names that don't match their sources; latestBooks, for one, is backed by HistoryListPagingSource. Someone could easily wire a fragment to the wrong stream.

I'll rename these in VMBook to homeComicItems/homeComicItemsLiveData and homeNovelItems/homeNovelItemsLiveData, and give the pagers names that match their sources. Then every user needs updating: this fragment, HomeComicFetch, FragmentHomeNovel, HistoryFragment, and probably others I still need to grep. Behaviour shouldn't change, so the fetch still happens only when the list is null or empty. A test should check that the comic tab still fetches once, and that its observer receives the rebuilt list.